The interstitial code imports InterstitialAd twice, once plainly and once under the unclear alias zzbmg. It also casts the loaded ad to that alias, which makes the types hard to read. Using the real InterstitialAd type everywhere would make the ad state and network-lookup signatures clear to callers.

Right now InterstitialManager imports InterstitialAd and also imports the same class as zzbmg. It declares loadedAd, getAdNetwork and resolveNetwork in terms of zzbmg. Because the alias names the very same class, the signatures mean the same thing, but nobody reading them can tell that. InterstitialLoadCallback carries the same alias. There onAdLoaded does `ad as zzbmg`, and the comment beside it warns of a ClassCastException. That cast can never fail, since the parameter is already an InterstitialAd. I'll drop the alias import and write InterstitialAd in all three places. In the callback I'll assign `ad` directly and remove the misleading comment.

Renaming the signatures changes nothing at the bytecode level, so Java callers of the @JvmStatic methods shouldn't break. Other files may still use the zzbmg alias, though, and those need a check. The callback also changes its ViewUtils import from `a.ViewUtils` to `util.ViewUtils`, so that class probably moves as well. A test should confirm that onAdLoaded stores the ad and clears isLoading. It should also check that getAdNetwork still returns "google" when there is no match.